The settings screen still casts the results of findViewById explicitly, as older Android code did. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. I want them gone here and in the other screens and adapters that use the same pattern.

In MainSettingsFragment, the push switch lookup is cast to Switch and the version label lookup is cast to TextView. View.findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. If the view under an id were the wrong type, the inferred cast would still fail with a ClassCastException, just as the explicit one does. The switch is still checked before its listener is attached, and the version text is set the same way, so behaviour stays as it is.

The same cleanup belongs in the other places that use this pattern, such as the settings activity title, the tag cloud adapter, the image preview screens, the main activities and the banner holder. I leave the LottieAnimationView cast in the banner holder as it is. No new test is needed. It is enough that the project compiles and that the settings screen still shows the switch state and the version.